PhoneCheckFragment still calls attach and detach on the session store to hook up and release its verify button. The store's API has moved on, so this fragment no longer lines up with it. It should bind and release the button through the store's current methods, as the other phone fragments do.

Right now bindViews hands the verify button to the session store with attach(verifyButton), and onDestroyView undoes that with detach() before super.onDestroyView(). The comments say the verify code response starts the store, which probably drives the button's countdown. The store's method names have changed across the project: SetPhoneFragment now uses setButton and clearButton on its own store, and UpdateByPhoneFragment uses setButton on its own. This fragment has to follow or it won't match the new API.

The fix is a one-for-one rename. setButton(verifyButton) goes where attach was, and clearButton() goes where detach was. The order stays the same, with the button bound in bindViews and released in onDestroyView before the super call. I'll leave the comments alone since they still describe the pairing. It's probably worth checking that clearButton drops the button reference the way detach did, so a destroyed view isn't held. A test should pin down that after onDestroyView the store holds no reference to the old button.